Screens like the send-praise activity still call the old App helpers for recording the activity when it is created and for the online check before sending. The project is moving every screen to App's current activity-stack and network-and-login helpers, and this screen needs to match so it keeps building and behaves like the others.

Right now onCreate records the screen with App.registerActivity(this, "SendPraiseActivity") before setting the layout. The send path, once userInfo has a non-empty jid, gates everything on App.isOnline() before the blocked-user check and toast. Other screens, including Feedback, EmailSendDetail, MissionListActivity and VauthActivity, are switching the same two calls to App.pushActivity and App.checkNetAndLogin. This activity should do the same, so the App surface has one way to push a screen and one gate for "can talk to the server". Renaming the calls in place keeps the order and the branching exactly as they are. Wrapping the old names would leave two APIs in use.

The ordering comment about running before requestPraiseOptions stays valid, because only the registration call changes and its position does not. The nested userInfo null check inside the online branch is redundant but harmless, and I leave it alone. checkNetAndLogin probably also requires a logged-in session, so a logged-out user may now be stopped where isOnline alone would have let them through. I still need to check what it does when it fails. A test should confirm two things: the activity lands on the activity stack under "SendPraiseActivity" after onCreate, and with no network or no login the blocked-user toast and the send never run.